The speed map page no longer matches the current APIs of the shared fragment base, navigation paths, race loading and user preferences. Sibling race pages such as sectionals, odds, Form IQ and the full-form runner card are moving to the new shapes, and this page has to follow so that the module builds again. Behaviour should stay as it is. The page reports its race-specific analytics screen name, reuses a race that is already cached, and sends restricted users to the breach screen when they choose the settling or closing view.

Today the speed map fragment overrides isNestedPageFragment as a function. It sets its screen name through setAnalyticsScreenName with PagePath.SpeedmapPath().buildNestedPath(meetingSlug, raceSlug). It passes PagePath.HorseRacingSpeedmapPath().getPath() to SpeedMapController and calls raceViewModel.loadRace(isLoadedFromOdds = false). For restricted display types it checks preferences.isBreachLimited() together with preferences.breachEnabled().value == true. Those are the old forms. The shared base and helpers have moved to properties and renamed builders, and the sibling pages now assign analyticsScreenName, call buildPath and use getName() for the controller path.

I am updating this fragment to match those siblings rather than adding adapters, since the others are being converted the same way. isNestedPageFragment becomes a read-only property returning true. The screen name is assigned to analyticsScreenName using buildPath, and the controller gets getName(). The loadRace call drops its argument. That fits the surrounding comment, which says to load only when no cached race exists. I still need to confirm the new loadRace default behaves like isLoadedFromOdds = false.

The breach condition needs the most care. The old code required both the limit check and an explicit true breach flag, so a null flag counted as disabled, and the comment says so. I am collapsing the check into preferences.isUserRestricted. I need to verify that this property still treats a null flag as not restricted and still requires both conditions. If it does not, users with no flag would be redirected when they were not before. The isRestricted gate on SETTLING and CLOSING and the mapping to the BreachViewType values stay unchanged.

A test should check three things. A cached formGuideRace means no reload is triggered. The analytics screen name comes from the meeting and race slugs and is skipped when meeting_slug is missing. Choosing SETTLING or CLOSING navigates to the breach action only when isUserRestricted is true, including the case where the breach flag is null.